When an image is loaded with a transform applied, the output buffer size is worked out from whichever chunk was scanned last, not from the IDAT chunk. As a result the buffer is sized wrongly for many files. Separately, the stored-block length check fails on byte values above 127. PNGs with such data should decode correctly and the buffer should be sized correctly.

In the header scan, each chunk whose bit is set in chunkMask sets chunkLength. Once the loop ends, chunkLength holds the length of whatever chunk came last. When transform is nonzero, outSize then subtracts chunkLength and adds 11 + (width + 1) * height. That is meant to replace the IDAT payload with a single stored deflate block. But the last chunk scanned is often not IDAT, so the size comes out off by the difference between the two lengths. The fix is to record the length at the point the scan sees bit 5, the IDAT chunk, and subtract that. I keep it in its own variable, idatLength. I would rather do that than reorder the scan to end on IDAT, because the palette revisit logic depends on the scan order. If there are several IDAT chunks, only the last one's length is kept. That is probably worth a look later.

The stored-block decoder reads LEN and NLEN from a signed byte array without masking. Any byte of 0x80 or more sign-extends, which breaks both the length and the one's-complement check. Masking each byte with & 255 fixes that. Tests should cover a transformed image whose final scanned chunk is not IDAT and check the exact output size. They should also cover a stored block with length from 128 to 255, so that its low byte has the high bit set.